When an accepted-invite response contains a patient with no "tags" array, the patient is silently dropped. It is not saved, the session is not updated and the caller never hears back. Such patients should be stored with no tags, and any remaining failure should reach the caller as an error.

In InviteManager the patient fields are read with the opt* getters, except for tags. That one uses getJSONArray("tags"), which throws when the key is absent or not an array. The surrounding catch is empty, so the exception skips saving the patient, updating the session and calling getDataHandler().onData. The caller is left waiting with no signal. I'll switch to optString("tags"). That probably yields the array's JSON text when present and an empty string when absent, so a tagless patient flows through the normal save and callback path.

The empty catch also needs fixing, so that any other parse or save failure reports through onError(code, e.toString(), e) instead of vanishing. DoctorManager's patient parsing has the same tags hazard and gets a null check alongside. A test should check two things. A patient JSON without "tags" is still saved and delivered through onData. A forced exception reaches onError.